The bank clearing numbers that isBankClearingNrValid checks against are frozen in the generated CodeRegistry source, which was built once from a sample bank master file. When the published bank master changes, nobody updates the registry, so newly issued clearing numbers are rejected and retired ones are still accepted. I want a way to regenerate the registry from the current bank master, found at a location set by the system property bankmaster.url. The registry file should be rewritten only when the set of clearing numbers actually differs, so routine runs do not churn the source tree.

Today the validity check calls isBankClearingNrValid, and the answer comes from a list of clearing numbers hard-coded in the CodeRegistry class under com.beltavia.module.domain.np.sz.codes. The existing test only pins a few IBAN-style inputs to "false". Nothing refreshes that list, so it can only drift from the real bank master. I will add an updater in the bankmaster domain package, BankClearingNumbersUpdater, with a regenerate method. It takes the project root, reads the zip named by bankmaster.url, extracts the clearing numbers, and reports whether it rewrote the registry. I read the location from a system property rather than hard-coding it, so that tests and offline runs can point at a local file.

Comparing the parsed numbers with what the registry already holds, instead of always writing the file, keeps regeneration idempotent. Running it against the bundled sample must return false, because the current registry was generated from that sample. The parser has to cope with the real record layout. Each line starts with a fixed-width numeric prefix that carries the clearing number, and the bank name follows. The file is ISO-8859-1 with CRLF line endings. The numbers should lose their leading zeros, come out sorted, and be unique. In the test input, 0108390000001 yields 8390 and 0100230000001 yields 230, and the output puts 230 ahead of 8390 even though the input lists them the other way round. How the prefix is sliced and how duplicate numbers across branch rows are handled still needs checking against the sample.

The test should pin three things. Running against the sample produces no rewrite. A changed zip does produce a rewrite. The emitted array text matches the generator's exact format, including the "new Integer[] { //" header, the CRLF line endings and the "  }));" closer, so that diffs stay stable. The test also clears the property in a finally block, so other tests are not affected.